The comment list adapter still calls helpers on its owning fragment that the fragment no longer offers: a host-context property, a user-card opener on that context, and a reload method. The adapter should keep every existing behaviour: showing a comment's picture, opening the commenter's profile from the avatar, replying to a floor, deleting your own comment and then refreshing the list, and reporting someone else's comment. It should reach the fragment's context and refresh hook through what the fragment actually provides, so the adapter builds and behaves as before.

Today `CommentAdapter` leans on `fragment.hostContext` everywhere it needs a context. It uses it to inflate `comment_item_layout`, to pass to `ValueUtils.showImageByUrl`, to `RecommentManager.openRecommentFloor`, to `RecommentManager.confirmDelete` and to `AccountManager.reportSpam`. It calls `hostContext.openUserCard(userId)` when the avatar is tapped. After a confirmed delete of your own comment it calls `fragment.reload()`. The fragment's API has moved on, so these references have to follow it. No other code file changes alongside this adapter, which probably means the fragment already exposes a refresh method named `refreshComments()`, and `ValueUtils` already offers `openUserProfile(context, userId)`. I should confirm both exist before relying on them.

For the context I'll use `fragment.requireContext()`. It is the standard Fragment accessor. Every call site is either in `getView` or inside a click handler, and those only run while the fragment is attached, so the throw on detach shouldn't trigger in practice. A nullable `context` would force null checks at each site for no gain. For the avatar, the extension-style `openUserCard` goes away in favour of `ValueUtils.openUserProfile(fragment.requireContext(), comment.userId)`, which keeps the same argument. For the delete callback I'll call `fragment.refreshComments()` in place of `reload()`. The ownership check against `AccountManager.getUserId()` and the 7502 report code stay exactly as they are.

One edge case needs care. A click could land after the fragment detaches, for example during a fast back navigation, and `requireContext()` would then throw. That window seems small, but it's worth keeping in mind. A test should check that tapping the avatar opens the right user's profile, that deleting your own comment triggers a list refresh, and that the report path still sends the comment's nid.